When installed apps are refreshed, an entry whose stored state is older than the value passed in is not removed, so the app ends up listed twice, once stale and once fresh. Each refreshed app should keep a single, current entry, whatever state its old entry shows.

Right now refreshInstalledApps calls installedApps.extractAll(apps), which removes only entries that are equal to the given InstalledYouniversalApp values. Then, for each app, it injects a fresh snapshot from the YouniversalApp node. If the stored entry differs from the caller's value, for example because it shows an older state, the equality match fails. The stale entry stays and a second entry for the same appRootObjectId is added. The app is keyed by its appRootObjectId, not by the full value, so that is what removal should match on.

Inside the loop, before injecting, I remove every entry whose appRootObjectId equals the app's id, found by filtering installedApps. That replaces the single equality extract. It also covers the case where no entry exists yet. The comparison is ==, which assumes appRootObjectId is a primitive long, and that needs a check. The comment should say that older-state entries are removed too. A test should refresh with a value that differs from the stored entry and assert that exactly one current entry remains per app.